Ads in the cache expire according to when they were shown, but the keep interval should be measured from when each ad was loaded. A loaded ad that never gets shown then never ages out, so stale inventory lingers and can be served. Expiry should follow load time.

Today each provider's isUsed(), in NativeAdProvider, InterstitialDialogProvider, FacebookBannerProvider and FacebookNativeBannerProvider, returns false when showTime is 0. Otherwise it compares System.currentTimeMillis() minus showTime against the keep interval from LockScreenSettings.getAdKeepInterval times 1000, using a strict greater-than. The fault is the reference point. An ad that has never been shown keeps showTime at 0 and so never counts as used, however old it is. I am switching every provider to a loadTime field and keeping the same zero guard, the strict comparison and the per-call reread of the setting. Updating the comments keeps them accurate. AdItem needs a loadTime field and a setLoadTime setter. The code that finishes a load needs to set it, and I still need to check where that happens.

The cache test currently ages items through setShowTime. It has to use setLoadTime instead. The test should still pin down three things. A native ad loaded 30 seconds ago survives while one loaded 61 seconds ago is dropped, which probably relies on a 60-second interval. For the AdMob key, the banner carrying a close time is excluded and the three others remain.